UserInfo carries several accessors that do the same thing. getResponse, getJson and getResult all return the same result string, and getUserName and getMp both return the account. Callers mix these names freely. The class should keep a single accessor per field so the request and login code reads consistently.

In WMPushMsgActivity's callback for request type 17, the notice-fetch response is read through usrInfo.getResponse(). The same value is read a second time when the JSONObject is built. getResponse only forwards to getResult, which returns resultJson. getJson is another forwarder to the same field, and the account and realName fields have similar aliases. The aliases add no behaviour. They only spread the same data across several names, so I am collapsing UserInfo to one accessor per field. I keep getResult because it is the one that actually reads the field, so I don't need a new name.

Here that means both reads become getResult(). The empty-string check, the toast, and the status switch behave the same. Every other caller of a removed alias also has to move. BaseActivity uses getResponse, getUserName and setRealName. WMPayActivity uses getUserName, getJson and setLoginType. Other files probably use aliases too and still need a look. A compile of the whole project after the aliases are gone is the real check.